Right now any connected player can change the server's ore vein multipliers by sending a config update from the config screen, even if they aren't allowed to run /richore config. Only players with the permission that command requires should be able to change the config this way. Separately, if the config file on disk has a JSON syntax error, the mod fails while starting up. It should log the problem, fall back to defaults and write them over the broken file. /richore reload should still report the error to whoever runs it.

The server-side receiver for UpdateConfigPayload in RichOreVein applies whatever multipliers arrive. It queues the work with context.server().execute and never asks who sent it. The in-game command is gated by permission, but this network path is not. I'll have the receiver build the sender's command source stack with context.player().createCommandSourceStack() and test it with Commands.hasPermission(Commands.LEVEL_GAMEMASTERS). That mirrors the check the command uses instead of inventing a separate rule. If the test fails, the receiver returns before scheduling anything on the server thread, so the payload is just dropped.

For the broken file, ROVConfig.getInstance() calls load() lazily, so a JsonSyntaxException escapes into whatever first touches the config during initialization. I don't want to swallow the error inside load(), because reload() should keep surfacing it to /richore reload. So only getInstance() catches JsonSyntaxException. It logs the error, uses createDefaultConfig(), and saves that over the file so the next start is clean. Other kinds of failure are left as they are.

The test harness needs players with a permission level. The ServerPlayer stub therefore takes a level argument, and both test classes need updating: Steve gets level 2. The startup test now writes a truncated JSON file before running the entrypoints. It checks that the file still exists afterwards and that /richore reload succeeds, which means defaults were written over the broken file. In the screen-edit test, a level-0 player, Alex, sends a gold update first, and the test asserts the gold generation multiplier did not become 9.0. It then switches back to Steve and checks that the coal edit is still applied and saved.